The debrid home's lifecycle-aware state collectors are still written against `StremioFragment`. The debrid home screen is now `LiveFragment`, which holds the catalog view model, the Discover view model and the home's other parts. Point the three collection blocks (catalog state, Discover state and Discover status) at that fragment so they keep feeding the home screen. Updates must still stop whenever the view drops below STARTED.

Each of the three extension functions returns a suspend block. When launched, the block runs `viewLifecycleOwner.repeatOnLifecycle(STARTED)` and collects one flow into a `StremioStateCollector`, tagged 0, 1 or 2. The flows are `viewModel.state`, `stremioViewModel.state` and `stremioViewModel.status`. The receiver is `StremioFragment`. `LiveFragment` now owns `viewModel` (the `DebridCatalogViewModel`) and `stremioViewModel` (a `DiscoverViewModel` built over the graph's TMDB client), and its doc says callers also call it `StremioFragment` and `HomeFragment`. So the receivers here need to become `LiveFragment`. That is a rename of the receiver type, not a behaviour change. The lifecycle gating, the cancellation below STARTED and the launch-to-start contract all stay as they are.

The collector needs to change with the receiver. I use a `HomeStateCollector` that takes the `LiveFragment` and the same 0/1/2 indices. I keep one collector with an index rather than three separate collectors, because the index scheme already routes each flow to its handler. I still need to check that `HomeStateCollector`'s branches for 0, 1 and 2 match what the old collector did for catalog state, Discover state and Discover status. The call sites in `LiveFragment` that launch these blocks, probably in `lifecycleScope`, also need a look. A test should check that each flow reaches its handler only while the view is at least STARTED and that collection stops after onStop.